Example project templates that come from an SDK carry no IDE compatibility, so they are not marked as Simplicity-only. When an example's descriptor has no toolchain compatibility, the template ends up with no toolchain restriction at all. Examples should be tagged for Simplicity and, when no toolchain is given, should by default accept any toolchain except "none".

Right now the SDK example template detector builds each template from the descriptor and sets the contributing SDK. It copies TOOLCHAIN_COMPATIBILITY only when the descriptor provides a non-empty value. No IDE compatibility is ever set. So these examples are not marked as Simplicity templates. When the descriptor has no toolchain value, the template has no toolchain constraint, which probably lets it match the "none" toolchain too. I will set IDE_COMPATIBILITY to the SIMPLICITY value from TemplateProperties.SupportedIDEs for every example. For the missing-toolchain case I will call a shared ExampleTemplateUtils.setDefaults on the template, cast to ITemplateDescriptor. I do not hardcode a toolchain string here, so the "any but none" default lives in one place.

I still need to check that the helper only fills in defaults and does not overwrite the CONTRIBUTING_SDK or IDE properties set just before it. An explicit toolchain value still wins. A test should check both branches, and that the IDE property is present on every example.